Several helpers in NativeUtils leave things behind or ignore a permission. The MAC-address lookup never closes its stream or ends the process it starts. The outside-IP lookup never closes its reader or disconnects its HTTP connection. The clipboard-write thread loops its Looper forever, so every call leaves a thread running. getPhoneNum checks READ_PHONE_STATE but ignores the answer and reads the line number anyway. These helpers should release what they open. The clipboard thread should end after its write. getPhoneNum should return an empty string when no phone-related permission is held.

Right now the MAC-address routine starts a process, pp, and reads its output through input until it finds a line. Neither is closed afterwards. getOutNetIP opens an HttpURLConnection as a local inside the try and reads it through a BufferedReader, but never closes the reader or disconnects the connection. In getPhoneNum, the READ_PHONE_STATE check happens only when both READ_SMS and READ_PHONE_NUMBERS are missing, and then its result is thrown away, so getLine1Number is still called. That call probably throws or behaves badly on devices that enforce the permission. The clipboard writer runs on a new thread that calls Looper.prepare, sets the primary clip, then calls Looper.loop(), which never returns. Each call therefore leaves behind a thread that never exits.

The fixes stay small and local. In the MAC routine I close input and destroy pp once the read loop is done. For getOutNetIP I move the conn declaration outside the try so a finally block can disconnect it whenever it was opened, and I close the reader after the read loop. In getPhoneNum I could restructure the three permission checks. The simplest honest version keeps the existing nesting and returns the empty phoneNumber when READ_PHONE_STATE is also denied. Callers already get "" when the SIM holds no number, so they should cope with this too.

For the clipboard, I could drop the Looper entirely. But setPrimaryClip may post work that needs a Looper on the calling thread, which is probably why prepare is there. So I keep prepare and loop, and call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already due be delivered before the loop returns, so whatever the write posted still runs and then the thread finishes. A plain quit() would drop those messages. I also update the comments above getPhoneNum and the thread so they describe the new behaviour and stop describing the old one.

The test should pin down the permission edge in getPhoneNum. It sets a line number on the shadow TelephonyManager before any phone permission is granted and asserts that getPhoneNum returns "". It then grants READ_PHONE_STATE and expects the number back. That means moving the existing setLine1Number call earlier and the grant later in NativeUtilsTest. The resource cleanups are hard to observe under Robolectric, so for those I only need the existing tests, which check getOutNetIP, the MAC lookup and the clipboard write through their public results, to keep passing.